The activities call the app logger through a mix of names for the same actions. Obtaining the instance, opening and closing a logged section, writing a plain message and reaching the file logger are each spelled several ways. LiveDataTab should use the same single set of logger calls as the other screens, so logging reads the same everywhere and keeps compiling as the logger's API settles on one set of names.

Right now LiveDataTab gets its logger with AppLog.getLogger() and announces itself with AppLog.begin(...). It brackets onCreate with mLog.enter("Create") and mLog.leave("Create"), and in the data-update branch it reports the array size with mLog.info(...). Other screens mix create(), debug/exit, logInfo, logEnter and a logger field for the same jobs. The logger is settling on one vocabulary: getInstance() for the shared object, logMessage for the static "Begin App" line, begin/end for paired sections, log for plain messages, trace for position markers and fileLogger for the file sink. LiveDataTab has to follow, or it keeps calling old names. AppLog.trace and the mLog.fileLogger null check in LiveDataTab already match, so they stay as they are.

This is a rename only. I am not adding wrappers for the old names. Keeping aliases would leave the inconsistency in place. The message texts stay the same. I still need to check that getInstance() returns a usable object here, even though this tab does not call init() the way MainActivity does. I also need to check that begin/end pair correctly in onCreate. LiveDataGraphTab, MainActivity, TCTab and ActivitySettings get the same treatment, and the files not covered here still need a grep for leftover old names. A build passing is the main test. After that, a quick look at the log output for a "Create" begin/end pair from LiveDataTab would confirm the behavior.